The board list cache does not survive between sessions. BoardFragment reads and writes its cached forum list using the object cache directory path itself instead of a file inside that directory, so the board list cannot be loaded offline from the last saved data.

Right now `store` passes `getObjectDiskCacheDir().getPath()` straight to `FileUtils.WriteObjectFile`, and `getDataFromLocal` passes that same path to `ReadObjectFile`. That path names the cache directory, not a file. So the write probably fails, or at best clashes with the directory, and the read has no real object file to read. When the read returns nothing, `mBoardData` ends up null, and `addGroupItems` then gets a null list, which still needs a look. The fix is to give the data its own file name inside the directory, "board_data", and to use exactly the same name in both the read and the write.

I'm keeping the change small and building the path by joining strings, not adding a new helper. If other fragments cache objects in this directory, they should each use their own file names; that is worth checking. A test should store a list, read it back through `getDataFromLocal`, and get an equal list. It should also cover a first run, when the "board_data" file does not exist yet.